Requests made through OkHttpManager always go to whatever host is written in the URL, including the hard-coded file-upload address. That means the app can't be pointed at a different server, such as a local or test backend, without editing code. When a server override is configured, every OkHttp request (GET, POST, the upload, and the version download) should go to that server with its original path and query kept. With no override set, behaviour should stay exactly as it is today.

OkHttpManager builds each Request straight from the string it is given. That covers syncGet, syncPost, UpdateVersion, and the upload method, whose URL is a literal on the api.example host. The Volley side is getting a static MyVolley.serverUrl that reads the ralleren.server system property and swaps the scheme and host while keeping the path. The simplest way to keep both HTTP stacks consistent is to run every URL through that same helper before it reaches Request.Builder. I prefer that to adding a second lookup here or an OkHttp interceptor, because the Volley side already defines the rule and two copies would drift apart.

When the property is unset or empty, serverUrl returns the URL unchanged, so current behaviour is preserved. A URL with no path after the host maps to the bare server string. A test should check four things: an unset property leaves URLs identical; a set property keeps the path and query; the upload URL is redirected too; and a URL without a path works. Other callers that build OkHttp requests themselves outside this class probably need a look as well.